When the bad-things list is opened again and fills from the cache, its loading spinner stays over the items. It should disappear once cached items are shown. The still-picture and GIF caption-and-save test should also decode images the way the running app does, so it catches real file-decoding problems.

In BadThingsNewsActivity, when cached tmpWeibos are non-empty, the code clears newsList and refills it but never hides progressBar, so the spinner stays up over a full list. I hide the bar there, right after the refill and before the StartActivity.hasStarted check, so it goes away whether or not a header refresh follows. JokeListsTest should pin this down. It resets BSBDQJApplication.updateChecked and main to simulate a new process, reopens the tab, and expects 10 cached items with BadThing_pb GONE.

stillPictureAndGifLoadWithCaptionAndSave currently runs under Robolectric's default graphics, where bitmap decoding is probably stubbed. Pictures read from files would then never meet the decoding the app really gets, which I take to be native graphics. I annotate only this test with native GraphicsMode rather than switching the whole suite, which would slow down unrelated tests. A short comment states why.